Rows in lists that use the data-binding list adapter do not bind reliably. Data binding needs the row's root tag for itself, and the current row creation gets in its way. Each row should carry a working binding, both when it is first created and when the list reuses it for another position.

Today `BindingListAdapter.getView` lets `SimpleListAdapter.getView` create or reuse the row and then calls `DataBindingUtil.bind` on the result. The base class probably inflates plainly and may put its own tag on the root. Data binding keeps the layout's root tag for its own bookkeeping, so binding after the fact is fragile: the tag may be clobbered, or the view was never created through the binding path. Rather than patching the base class's tagging, I let this subclass own row creation. When `convertView` is null it inflates with `DataBindingUtil.inflate` using the parent's context and `layoutId` without attaching. Otherwise it fetches the existing binding with `DataBindingUtil.getBinding`. In both cases it returns `binding.getRoot()`.

This needs `layoutId` in `SimpleListAdapter` to become protected. Recycled views should all come from this adapter, so `getBinding` ought to be non-null. A test should check that a first-time row and a recycled `convertView` both end up bound, with the same root reused.